The click handler for a recording's file menu builds a small list of recordings in each conversion branch (WAV, FLAC, AAC). These lists are called list1, list2 and list3, and the names tell a reader nothing. When you read the AAC branch, where the list is handed to the bit-rate menu listener, you have to trace back to learn what "list3" holds. I want each list named for the conversion it feeds, so the switch reads clearly. Behaviour must stay exactly the same: same items, same conversion type, same analytics calls, same menus.

Today, in onMenuItemClick, each conversion case makes its own ArrayList of RecordingItem. The WAV case fills list1 with fragment.currentRecording(), sets convertFormat to CONVERT_TO_WAV and bitRateMode to BIT_RATE_NOT_APPLICABLE, logs "WAV", and calls startConversion(list1). The FLAC case does the same with list2. The AAC case only builds list3 when fragment.getActivity() is not null. It fills list3 with the constructor's track, not currentRecording. It then passes list3 to a BitrateMenuListener on the format popup, so the conversion waits until a bit rate is picked.

The numbered names are the whole problem. They hint at an order or a shared purpose that does not exist. The reader also has to remember which number goes with which format, and that matters most in the AAC case, where the list leaves the method inside a listener. I'll rename them wavItems, flacItems and aacItems. That fits the existing case labels and the "Items" wording suits a list of RecordingItem. One option is to pull the three list-building steps into a helper, since WAV and FLAC are nearly the same. I'm not doing that. AAC takes its item from a different source and only builds the list conditionally, so a helper would hide that on-purpose difference, which the comments in the code point out. A rename carries no risk to behaviour, so I'll keep to that.

Each variable is declared in its own case of the switch, though Java case labels do not open a new scope, and the AAC one is inside the if, so no other code refers to these names. The edits are the declaration, the add call and the single use in each case. Those uses are startConversion for WAV and FLAC and the BitrateMenuListener constructor for AAC. I'll leave comments, conversion types, analytics strings and the pauseActivityPlayback call alone.

There is no new behaviour for a test to cover. Existing tests, if any, should still show that WAV and FLAC hand startConversion a one-item list holding the current recording. They should also show that AAC hands the bit-rate listener a one-item list holding the constructor's track, and builds no menu when the activity is null. A clean compile is the main check.